Many state fields in the road renderer have names that say something other than what they hold, and this makes the drawing code hard to follow. `titleScreen` is true during the pre-race countdown, not on a title screen. `topY` holds a slice's horizontal centre. `widths` holds a half width. The ground colours are called `colorMod16` and `colorMod4`. Rename these fields, and the ones like them, so each name says what the value is. The renderer, the classes that read its public fields, and the tests must keep working exactly as before.

The renderer keeps its per-frame state in static fields. Several of them are named after something other than what they hold. In the projection loop, each slice gets `topY[j] = w + (b * slant >> 6)`, `bottomY[j] = h` and `widths[j] = b`. The draw loop then takes `topY[i]` as `h`, uses `h - b` as the left edge and `h + b` as the right edge, and reads `bottomY[i]` as a screen row. So `topY` is really a horizontal centre, `widths` a half width, and `bottomY` a row. `offsets` is fed from `roadHeight` and drives the hill term in the projection, so it holds hill heights. Anyone reading the car drawing code, which computes x from `Renderer.topY[z] + Renderer.widths[z] * ...`, is misled for the same reason. CarData also has its own `widths` table, and the two are easy to mix up there.

The flags and colours have the same problem. The Javadoc comments already give "Sky color", "Current ground color", "Previous ground color" and "Track position of the last ground color switch", yet the fields are `colorPlus`, `colorMod16`, `colorMod4` and `eventPhase`. `titleScreen` starts true and is cleared in `updateRace` once the countdown drops below 10. While it is true, the HUD draws `labels[fadePhase]`, and those labels are built in RacingCanvas as "3", "2", "1" plus one string read from the file. So the names I mean to use are `countingDown`, `countdown`, `countdownStage` and `countdownLabels`. `ready` is set by CarData when `pos == 1 && track == 11`, which reads as the game being completed, so it becomes `gameCompleted`. `active` is set when a run beats the stored track time, so it becomes `newRecord`.

I could add more comments and leave the names alone. But the misleading names show up at every use site, in other classes and in tests, where no comment would be next to them. Renaming fixes the problem in all those places at once. I am keeping them as plain fields rather than adding accessors. That keeps the change purely a rename and leaves every expression and every bit of arithmetic as it is.

A few details need care. The row array still carries the 4096 "hidden" flag, and the code that subtracts it (`if (xr > limy) xr -= 4096`, `if (bx > 4095) bx -= 4096`) must stay untouched under the new name. The countdown still steps by 2 and is narrowed through byte. Only the comment that says "tick" needs rewording. The ground colour logic still copies the current colour into the previous one when the switch is at or behind the player, and `timeA` and `timeB` keep their names, since I am not sure enough of a better one. `loadPrefix` and the stripe fields also stay as they are.

Since the fields are public or protected statics, other files change too. RacingCanvas fills the labels, gates `startTime` on the countdown flag, and runs the countdown in `updateRace`. CarData sets the completion and record flags and reads the centre and half-width arrays. RaceTest and GameMenuTest read the countdown flag, the record flag, and the slice arrays. I will search the whole project for each old name so nothing is missed, and look out for local variables that share a name with one of the fields.

There is no behaviour to pin down beyond what the tests already check. The race tests loop until the countdown ends, assert that a new record sets the record flag, and compare the ghost x and a pixel colour against the centre and row arrays. They should compile against the new names and still pass as they are, which shows the renaming kept the rendering and race flow unchanged.